Three bottom sheets can't be built right now: the home-shortcut editor, the region picker's search field and the screenshot-import sheet. Each one passes its callback through a class that no longer exists or no longer fits. The editor list should list the home shortcuts and filter them by their localized labels. Typing in the region search should update the query. The import sheet's header should close the sheet through the view model. Until then these screens are unusable.

In BottomSheetContent, the editor's list content is remembered as a0.u_2 built from the mutable state, the resources, the query string, the set, the view model and a state, with kind 1. The region field's onValueChange is a StateUpdateLambda of kind 25 over mutableState4. The import header's close action is a SheetCloseAction handed function03 directly. The fix is to route each call site through a callback class that now exists. The list goes to app.lambdas.LazyListBuilder with the same six arguments and kind 1, which is the home-shortcut editor's list; kind 1 now walks HomeLayout.shortcutKeys and labels them with getDefaultLabelRes. The field setter becomes StateSetter with the same kind and state. I keep the remember pattern untouched (rebuild only when inputs change or the slot holds c1.o_2.a) so the list still isn't handed a new lambda every pass.

LazyListBuilder casts its fields per kind, so the argument order at the call site has to match what kind 1 expects, or it throws a ClassCastException. For the close action, SheetCloseAction probably expects a function type that function03 doesn't satisfy as is, so I pass function03::invoke instead of adding a cast. A test should open the editor and check that an empty query lists every shortcut while a query filters by label. It should also check that typing in the region field updates mutableState4 and that the header's close action dismisses the import sheet.